The test helper that simulates a mouse click always clicks with no modifier keys held. That means tests cannot reproduce a Ctrl-click, which deselects the selected list row. Tests need to click with keys such as Ctrl held, so they can check how the frame's buttons react when no row is left selected.

Today `Ventanas.clic(Component, Rectangle)` sends a press, release and click at the centre of the area. Press and release carry `BUTTON1_DOWN_MASK`, and the click carries 0. There is no way to add modifiers. A test that wants to Ctrl-click the selected row of the list, to prove that Cambiar and Eliminar become disabled and that Eliminar then does nothing, has no way to express that.

I'll add an overload that takes an `int` of modifier masks and OR it into every event's modifiers, keeping the button mask logic as it is. The existing two-argument form delegates with 0, so current callers behave exactly as before. Taking a mask rather than a boolean for Ctrl leaves room for Shift too. The frame test then Ctrl-clicks `getCellBounds(0, 0)`, presses Eliminar, and asserts that the list is unchanged.